The Robolectric test helpers keep repeating the same boilerplate from class to class. Loops that drive the main looper until a condition holds, the rows inserted into the app's songs table, and the tracks added to the media store are each written out by hand, with small differences between copies. The widget test host is one of the classes that has its own copies. I want those routines to exist once and be shared by all test packages, so the tests stay consistent and are shorter to write.

WidgetHost.runUntil has its own deadline loop. It idles the main looper, pulls every started service belonging to our package and runs it through onStartCommand with an increasing startId, then checks cond. It sleeps 20 ms between rounds and stops after 20 s. This is the same pattern AppHost already uses for idleFor and idleUntil, except that AppHost's idleUntil fixes the timeout at 5 s. storeRating builds ContentValues by hand and wraps TrackDatabase.insert in acquire and release. PlayerBroadcastTest and PlaylistExportTest carry similar copies. I'll give AppHost an idleUntil that takes a timeout, and have the 5 s version and idleFor call it. runUntil then passes 20000 and a callable that drains and starts services before it returns cond.call(). That keeps the 20 s budget, and the check still comes after the looper idles in each round.

For the table writes, AppHost gets a songs-table helper that takes alternating column/value pairs. Mixed types such as the integer rating go through unchanged. One edge case: this helper must release the database even if the insert throws. The old widget code did not do that, but PlaylistExportTest's try/finally did. After the change, the ContentValues import in WidgetHost is unused and comes out. A test of storedRating after storeRating should show the same row as before, and the widget tests should still pass within the 20 s window.